The list adapters name their private row view-holder classes with arbitrary numeric suffixes (ViewHandler4, ViewHandler10, ViewHandler12), and two different adapters both use ViewHandler4. The numbers carry no meaning and mislead readers. Each adapter's holder should simply be named ViewHandler.

In RecommendAdapter, getView declares a ViewHandler4, creates one when convertView is null, fills in product_name and the image view, and stores it with setTag. On recycled rows it casts getTag() back to ViewHandler4. That class is a private inner class of this adapter, so the suffix distinguishes nothing. EntityAdapter also has its own private ViewHandler4, which makes it look as if the two share a type when they don't. LogisticsAdapter's ViewHandler10 and ProductCodeAdapter's ViewHandler12 have the same problem.

Because each holder is private and nested, every adapter can use the plain name ViewHandler without clashing. I'm not merging them into one shared holder class, since each holds different fields for a different layout. In each file the rename has to reach all four places: the class declaration, the local variable's type, the new call, and the cast on getTag(). If any one is missed, the build fails. I'm leaving the local variable name viewHandler3 alone to keep the change small. Behaviour doesn't change, so a successful compile is the check that matters, plus a quick scroll through each list to confirm recycled rows still bind correctly.